LoadMoreRulesCodeM still types its synced appliance list as ApplianceRemoteConfig. Callers such as PresetBottomSheet, DeviceSettingFragment4 and HistoryRepository are moving to the db entity types. The model should carry the same appliance entity they use, so no conversion or type mismatch is needed.

Today LoadMoreRulesCodeM keeps a List<ApplianceRemoteConfig> in syncAppliance, with a getter and setter of that type, alongside a macAddress field. Related code now holds appliances as EntityAppliance from the dagger db entities package. That includes the entityAppliance field in PresetBottomSheet and DeviceSettingFragment4. So this model is out of step with the rest. I retype the field, getSyncAppliance and setSyncAppliance to List<EntityAppliance>, and swap the import. I do this rather than keep ApplianceRemoteConfig and map between the two at each call site.

Behaviour stays the same. Both fields are still null until set, and the setter still stores the list by reference without copying, as the comment in the class says. Any caller that builds or reads syncAppliance with ApplianceRemoteConfig elements will stop compiling, so I need to find and update them. A test should check that setSyncAppliance followed by getSyncAppliance returns the same list instance, and that a new instance reports null for both fields.